The desktop frame no longer builds against the import package and platform helpers it depends on. The import dialog classes and their base wizard dialog have been renamed. The document support's factory method and the dialog's busy setter have changed. The platform check used to hide the form-button popups and the PDF export menu item has a new name, and reading a document from storage no longer returns a forms document directly. The frame needs to follow these changes so the application compiles again. Importing, the PDF export entry and the toolbar popups should behave exactly as before.

Today the frame's import action builds a `ColoredWizardDialog`. It gets one from `FormsDocumentSupport.createImportDialog(this)` when a model support exists, or falls back to `new ImportDialog2(this)`. It then sets the wizard, calls `setBusy(checkBusy)`, passes the document model and shows the dialog. Separately, three places call `PlatformUtils.isLaunchingPlatform()` to skip things on one platform. Two of them are the `FormPopupModel` on form toolbar buttons, and the third is the "EXPORT_FINAL_PDF" menu item. Those references no longer match the rest of the code. The import dialog is now `ImportDialog`, extending `ColorWizardDialog`, and the other members have moved to new names. So the frame is the one place still pointing at the old API, and the fix is to follow it rather than reintroduce the old names.

I'm keeping this a pure re-pointing with no change in behaviour. The dialog type becomes `ColorWizardDialog`, the fallback becomes `new ImportDialog(this)`, and the support call becomes `createImporter(this)`. I need to check that `createImporter` returns something assignable to `ColorWizardDialog`. The busy flag now goes through `setChoiceYes(checkBusy)`. That name is unclear, so I should confirm it takes over the job `setBusy` did and doesn't flip a wizard choice instead. `setWizard` and `setModel2` keep their names.

The platform check becomes `PlatformUtils.useGifIcons()` at all three sites, with the same negation. The comment "The launching platform gets no page popup on form buttons" can stay. But I still need to confirm the new predicate is true on exactly the platforms where the old one was. If it isn't, popups and the PDF entry would appear or vanish on the wrong platform.

For the import-from-file path, `readDocumentFromStorage(choice)` probably now returns a more general document type, so I cast the result to `FormsDocument`. The next steps rely on a forms document: the `ImportVisitor` reads it, then `flushChanges2(this)` runs on it. If storage could ever hand back a different kind of document, the cast would throw inside the existing try block. Whether that block handles it depends on what it catches, which I should look at. Probably every item matching the "FILTER_OPEN" filter is a forms document, but it's worth checking.

Tests should cover a few things. The import action should open a dialog both with and without a model support, and the wizard, busy flag and document model must reach it. On the skipped platform, form buttons should get no popup model and the PDF export item should be absent when "export.pdf" is "yes". On other platforms both should be present. Importing a stored forms document should still run the visitor and flush changes.